On the performance score summary list, once a keyword search has been run, emptying the search box and searching again still filters by the old keyword. The user can't get the full list of checks back without leaving the screen. An empty search should clear the filter and list every check again.

Right now searchList in PerforScoreSumListActivity only overwrites keyName when the trimmed text of keyName_et is non-empty. A blank field leaves the previous keyName in place, so onRefreshData reloads with the stale filter. That guard is the whole cause. The simplest fix is to assign the trimmed field value unconditionally, so an empty or whitespace-only box becomes an empty keyword. I'm not adding a separate clear button or a text-change listener, because the search button is already the explicit action and should mean "search for what's in the box". I still need to check that onRefreshData, or the request it builds, treats an empty keyName as "no filter" and not as a literal match. It probably does, since keyName likely starts out empty.

The test signs in as lisi and opens the list. It searches "年度" and asserts that "2026年第三季度绩效考核" is filtered out. Then it clears the box, searches again, and asserts that the same item is back. That pins down the reset behaviour directly.